The account-login presenter is out of step with the rest of the login module, which already uses the common layer's shared configuration, preference storage and toast helpers. It still goes through the older session store, SDK singleton, login toast, account response types and repository cast, so its saved login data would not match what the controller reads back. Separately, when the login activity returns result 2002, the failure is reported with the request code rather than the result code. Move the presenter onto the shared common-layer pieces and report the correct failure code.

Today AccountPresenter handles the login activity's result and then calls loginWithAccount. When the reply code is 1000 it clears SessionStore, saves the nick, reads sessionToken from an AccountInfo, calls SessionStore.saveAccount(uid, type, token) and stores the login time in whole seconds. Codes 2002 and 2003 build dialogs whose strings come from SdkInstance's context. Error paths go through LoginToast.show(code, message). The repository is cast to LoginRepository, and the success payload is cast to AccountResponse.

The rest of the module is moving to different types. LoginController now reads the saved state through LoginPrefs.getState with SdkConfig's context, splits it on '|' and fills a UserInfo, setting the session id from AccountPresenter.sessionToken. Its onAccountLogin takes a LoginResult. LoginPresenter implements ILoginPresenter. So this presenter has to match all of that, or the controller reads nothing the presenter wrote and the bridge signatures no longer line up.

For code 1000 I write through LoginPrefs with SdkConfig.getInstance().getContext(). I clear the login info, save the nick, store the uid, type and token joined with '|' as one Base64 string (NO_WRAP), and save the timestamp as System.currentTimeMillis() / 1000, which keeps the seconds unit the comment describes. The token now comes from response.getData().accessToken rather than an AccountInfo field. LoginPresenter fills accessToken only when the token request returns code 100, so sessionToken can be null after a successful login. That matches the controller's existing null handling. The controller splits the stored value on '|' directly, so I still need to check that LoginPrefs.getState hands back the decoded plain string. If it returns the raw Base64 text, the split has no separator to work with. I don't want to encode on one side and forget to decode on the other.

The 2002 result branch currently builds its ErrorResult from requestCode. So the caller of onLoginFailed gets the activity request code, not the failure result 2002, which is a plain bug. I switch it to resultCode. The toasts drop the code argument and show only the message through ToastUtils, since the shared toast helper takes just text. The uid-check failure toast still shows the assembled errInfo string. Dialog strings and action codes 20003 and 20004 stay the same; only the context source moves to SdkConfig.

I could keep the old SessionStore and SdkInstance as thin wrappers that delegate to the new helpers, but then two storage paths exist and the controller already reads only from LoginPrefs. A direct switch is clearer. It also means any remaining callers of the old store, LoginToast and AccountResponse/AccountInfo elsewhere in the module need to be found and moved too, along with the LoginView/LoginBridge method signatures that mention AccountResponse.

A test should check three things. First, a 1000 reply leaves LoginPrefs holding the nick, a timestamp in seconds, and a state the controller can turn back into uid, type and token in that order, with the session id taken from accessToken. Second, a result of 2002 from the activity reports code 2002 with the fail message. Third, replies that arrive after the view is disposed still do nothing.